When an interstitial ad fails to load, the questionnaire screens should not move on by themselves. A failed load should leave every screen in the chain in place, so the user still reads it and taps to continue. Otherwise a load error can push someone past questions they never saw.

Each questionnaire screen acts as the AppLovin ad listener, and its callbacks decide when to start the next activity. For example, onAdHidden on EarningActivity starts WantActivity, and that behaviour should stay. What the load-failure callback does now still needs checking on each screen. Some probably start the next screen in onAdLoadFailed, or show and hide in a way that ends up navigating. I want a failed load to do nothing visible, at most clearing or retrying the ad. Navigation should then come only from the user's tap. If no ad is ready at tap time, the tap handler should start the next screen directly instead of waiting on an ad that will never show. Moving forward on failure would be simpler, but it is exactly the skipping I want to stop.

The test loops over the existing chain and casts each built activity to MaxAdListener, so every screen in the chain has to implement that interface. Any screen that doesn't will fail the cast. For each screen, the test fires onAdLoadFailed with a dummy MaxError and asserts that nextStartedActivity is null. It uses the screen's simpleName as the message, so a failure names the screen that misbehaved.